OTP verification sometimes fails to read the server's reply. When the response has no declared length, or is not a streaming entity, the code never gets the body and OTP checks go wrong. The response body should be read reliably every time.

Right now, when r_entity is non-null, the code allocates result as a byte array sized from r_entity.getContentLength(), cast to int. It only fills that array when isStreaming() is true, using a DataInputStream and readFully. That breaks in several cases. If the server uses chunked transfer or leaves out Content-Length, getContentLength() returns -1, and allocating a negative-size array throws. The catch(Exception E) block then swallows that. A non-streaming entity leaves result as an array of zeros. A length that disagrees with the actual body either truncates it or makes readFully throw at EOF.

EntityUtils.toByteArray reads the entity's content until the stream ends. It does not depend on the declared length or on isStreaming, so I'll use it. That means importing org.apache.http.util.EntityUtils. After this, DataInputStream is probably unused, and its import should be checked. A test should cover a chunked response with no Content-Length, and a repeatable non-streaming entity, checking that result holds the full body in both.